The stock list adapter can show a footer row. When asked for the item at that footer position, it currently hands back a navigation item rather than a stock. Callers expect a stock position from this adapter. The footer should yield a blank stock position instead, so the adapter's items are all of one kind.

In `BaseStockAdapter.getItem`, any position other than the footer (no footer, or a position different from `items.size()`) returns the stored element. When `hasFooter` is set and the position equals `items.size()`, it returns `NavigationItemFactory.create()`. That gives callers a navigation object from an adapter that otherwise deals in `StockPosition`, so any code that casts the item, or reads stock fields from it, probably breaks on the footer row. I want the footer to return a fresh, empty `new StockPosition()` and keep the existing behaviour of creating a new object on each call instead of storing one.

I'm not introducing a shared sentinel. A fresh object matches the current per-call behaviour, and it means no caller can change a shared instance. Once the factory call is gone, the `NavigationItemFactory` import is no longer used, and I drop it. I need to check whether callers tell the footer apart by the type of the item they get back; any that do will need another way to recognise it. A test should check three things: the footer position returns a non-null `StockPosition` with no product set, two calls return different instances, and other positions still return the stored items.